The fiscal memory reading methods, by date and by reduction range, take a boolean that means "full report" (completa). It should instead mean "simplified report" across all printer drivers. This keeps callers consistent with the new convention, so they get the report type they request. Otherwise a caller passing true would get the opposite report on every printer.

In the Tellevia matricial driver, imprimeMemoriaFiscalPorData and imprimeMemoriaFiscalPorReducao take a flag named completa. When it is false, they call Tellevia_FI_LeituraMemoriaFiscalData or Tellevia_FI_LeituraMemoriaFiscalReducao. When it is true, they go to the else branch, which resets mensagemErro. The other drivers (Bematech, Epson, Sweda, Elgin, Mecaf, NCR) are moving to a flag whose true value means the simplified/summary reading. So this override has to follow, or callers get the inverted report only on Tellevia. I rename the parameter to simplificada and make the condition a plain "if (simplificada)". That keeps the same DLL call for the simplified case and leaves the else branch as it is. I invert the logic rather than only rename, because a rename alone would silently swap behaviour.

The abstract declaration in ImpressoraFiscal and every caller probably need checking too. Any call site passing true for a full report must now pass false. A test should confirm that true calls the Tellevia reading functions and false takes the else path, for both date and reduction variants.